Six zodiac signs are stored under the wrong identifiers. The Chinese names, date ranges and icons are right, but the English keys attached to them are shifted. The 金牛座 entry sits under GEMINI, 双子座 under CANCER, and so on through 处女座 under LIBRA, while 天秤座 sits under TAURUS. Anything that works from the identifier therefore gets a neighbouring sign, and that includes the icon helper. Each sign's identifier should match its actual sign, so that the date lookup, the name table and the icon lookup all agree with one another for every birthday.

Today the constellation map pairs each Chinese name with a date range and a mipmap icon, and keys the entry by a ConstellationNames constant. Aquarius, Pisces, Aries, Scorpio and Sagittarius line up correctly. The six signs between Aries and Scorpio do not: 金牛座 (4.20–5.20) is keyed GEMINI, 双子座 is keyed CANCER, 巨蟹座 is keyed LEO, 狮子座 is keyed VIRGO, 处女座 is keyed LIBRA, and 天秤座 (9.23–10.23) is keyed TAURUS. The month/day switch makes the same error in the same way. April after the 19th returns GEMINI, and the 1–23 October range returns TAURUS. So the displayed Chinese name comes out right, but the identifier is wrong.

The cause is that every key in that run was shifted one sign forward, and TAURUS was pushed to the end. Because the table and the switch share the same mistake, the Chinese label still looks correct. The fault only shows where the identifier itself carries meaning. In the icon helper, CANCER returns x2, which is the 双子座 icon, and TAURUS returns p2, which is the 天秤座 icon.

I correct the identifiers rather than the data. The Chinese names, date strings and icons already match each other and reality. Only the keys are wrong, so I rekey those six map entries and fix the switch to match. In the switch, month 4 after the 19th becomes TAURUS. Month 5 returns TAURUS up to the 20th and GEMINI after. Month 6 returns GEMINI up to the 21st and CANCER after. Month 7 returns CANCER up to the 22nd and LEO after. Month 8 returns LEO up to the 22nd and VIRGO after. Month 9 returns VIRGO up to the 22nd and LIBRA after. Month 10 returns LIBRA up to the 23rd and SCORPIO after. The day thresholds stay the same as before, and they still agree with the start and end strings in the table.

I could instead leave the keys alone and swap the constant values inside ConstellationNames. That would make the meaning of each identifier silently differ from its name for everyone else, so I prefer to fix the places that use them. The icon helper has the same shifted mapping, and I update it to match. GEMINI gets x2, TAURUS gets w2, CANCER gets y2, LEO gets z2, VIRGO gets A2 and LIBRA gets p2. That matches the icons the map already attaches to each sign.

Other code probably depends on these identifiers too. That includes anything that sends the key to a backend, looks up horoscope text by sign, or saves a user's sign. All of those need a look for compensating code written around the old shift. Persisted values are the trickiest case. A preference written earlier as GEMINI really meant 金牛座, and after this change it would read as 双子座. I still need to check whether any stored keys exist, and whether they need a migration or a recompute from the saved birthday.

A test should walk every month boundary, at least the last day of each range and the first day of the next, for months 4 through 10. For each date it should assert three things. The returned identifier is the expected sign. The map entry for that identifier has the right Chinese name and date range. The icon helper returns the same mipmap as the map entry for that sign. Together these pin down the agreement between the identifier, the name and the icon that was broken before.